The match-the-pairs exercise in a lesson cannot be opened. Its fragment is never injected, so it has no view model or lesson connection. Students should be able to tap answers onto rows, check them with the lesson's button, and see the rows coloured correct or incorrect.

AppComponent builds the map of injector factories keyed by fragment class. It already has entries for ChoiceFragment, SingleChoiceFragment and OddOneOutFragment. Nothing is registered for the match-the-pairs fragment, SoldeLioFragment. Without an entry, injecting that fragment probably fails at buildOrThrow's lookup or at injection time. Its lateinit viewModel and sharedViewModel would then never be set, and onCreateView would crash when it binds viewModel. The fix I want is one more builder.put, keyed on SoldeLioFragment::class.java, with a Provider that returns SoldeLioFragmentInjectorFactory(this), plus its import.

The factory itself, and whatever gives SoldeLioViewModel and the shared lesson contract, live elsewhere and still need a look. The map is built with buildOrThrow, so a duplicate key would throw. I should check that AppComponent.2.kt, which holds the entries for classes not yet in the build, does not also list this fragment. The test should open lesson 102, show exercise 7006, and tap answers in order. A wrong pairing should give isCorrect false and the incorrect background colour. A right pairing should give true and the correct colour.